Asking an inverter layout for a balanced version currently gives wrong results. The module counts it computes are never applied to the returned layout. The counts would also lose or invent modules, for example 20 modules on 3 trackers become 6, 6, 7. It also accepts a last tracker with several strings. The balanced layout should keep the total module count, spread modules as evenly as possible, and apply only when every tracker has exactly one string.

Today createBalancedLayout only checks trackers 0 to length-2 for a single string, so a last tracker with several strings slips through. It then fills every slot except the last with numberOfModules/length and gives the last slot that quotient plus one. That is only right when the total leaves a remainder of exactly one: 20 on 3 gives 6, 6, 7, which is 19, and an even split gains a module. Worse, the layout array is never passed to result (probably the clone made just above), so the caller gets back an unbalanced copy. I'll require exactly one string on every tracker, since balancing a multi-string tracker would need a longer string. I'll compute each slot as (numberOfModules+i)/length. That spreads the remainder over the last trackers, keeps the sum exact and leaves the counts non-decreasing. Then I'll apply the array with setNumberOfModules on result.

While here, clone copies mInverterProducer with new String(...). Strings are immutable, so plain assignment is enough, and it avoids the NullPointerException new String throws when the producer is null. Tests should check that 20 modules on 3 trackers balance to 6, 7, 7, that an evenly divisible total splits equally, that the sum always matches the original, that null comes back when any tracker, including the last, has more than one string, and that the original layout is left untouched.